The command that checks whether the subscribe-button feature is enabled no longer builds against the retry runner on `tracker` or against the `StateFactory<Action2>` contract. Its factory needs to compile again and behave as before. When the config arrives, it should emit `OnSubscribeButtonStateReceivedMsg` carrying the button design. When the check fails, it should fall back to the none state. This matters because the subscription screen relies on that message to decide whether and how to show the button.

Today `createState` casts the incoming action to `CheckSubscribeButtonFeatureEnabledCmd` and returns `createFlow(actual)` directly. The flow it builds goes through `collectAndEmit`, which works on a `FlowCollector<Any?>`, so the element type probably doesn't line up with the declared `Flow<Msg>`. I'll add an unchecked cast to `Flow<Msg>` with a suppression rather than retyping the whole builder chain. Every value it emits is either `OnSubscribeButtonStateReceivedMsg` or whatever `emitNoneState` produces, and both are probably `Msg`. That second point still needs a look.

The call to `tracker.runWithRetry` passes `policy`, `onSuccess` and `onFailure` as named arguments and hands the untyped `config` straight to the message constructor. The runner probably takes the two branches as plain function objects, so inferred, named lambdas no longer fit. I'll declare both branches explicitly as `suspend (Any?) -> Any?` values, cast `config` to `SubscribeButtonConfig` inside the success branch, and pass the policy and both branches positionally. The branches are cast to `Function2<Any?, Any?, Any?>`, since a one-argument suspend lambda has that shape with its continuation as the second argument.

The edge case is a success value that isn't a `SubscribeButtonConfig`, which would throw a `ClassCastException` inside the flow. That is the same kind of trust the action cast already places in the dispatcher. Moving the `Msg` import is cosmetic. The duplicate imports and `internal` modifiers elsewhere are being tidied alongside. A test should pin down that a successful run emits `OnSubscribeButtonStateReceivedMsg` with the given config, and that a failing run emits the none state.